The bulk authorize(userIdentity, resources, permit) method in GridGrouperDataAuthorization always returns an empty set, even when the user holds every requested permission. It should return exactly those resources for which every permission requested in permit is granted. Callers rely on that result.

Right now authorize loops over the resources and ANDs the results of authorizedToCreate, authorizedToRead, authorizedToWrite and the other checks into a boolean. That boolean is declared once, before the loop. Nothing is ever added to output, so the method returns an empty HashSet no matter what the checks say. A second problem sits behind the first: because result is shared across iterations, a single denied resource would make every later resource count as denied too.

I'll move the result declaration inside the loop, so each resource starts at true. After the permission checks, the resource goes into output when result is still true. Edge cases: if permit is 0, no check runs and every resource passes, which matches "nothing required." An empty resource set gives an empty output. Tests should cover mixed grants, where a denied resource comes before an allowed one and the allowed one must still be returned, and permit values combining several flags.